The dialog callback interfaces, MenuItemOptionListener and ConfirmDialogListener, pass the clicked dialog as an odd SubMenuEntry type. Its package is not consistent: it shows up as `g`, `menu`, `dialog` and `dialogs` in different places. The callbacks should receive the real AppCompat AlertDialog. That way every listener, including the ones in WSVirtualExperience, compiles against one well-known type and can dismiss the dialog it was handed.

Today the anonymous listeners in WSVirtualExperience override onOption1Click and onOption2Click from MenuItemOptionListener, and onNegativeClick and onPositiveClick from ConfirmDialogListener. They take a parameter typed `g.SubMenuEntry`. The interfaces declare `menu.SubMenuEntry`, and other implementers use `dialog.` or `dialogs.SubMenuEntry`, so these signatures don't line up. Their bodies only call `dismiss()`, or elsewhere `cancel()`, on the argument, which is what you do with a dialog. The cleanest fix is to make the parameter `androidx.appcompat.app.AlertDialog` in the interfaces and in every implementer. Keeping some SubMenuEntry alias would leave the same package mismatch in place.

In this file only the parameter types change. The callback bodies stay the same: the route call, then dismiss, and loginInAndCheck, then dismiss. I use the fully qualified name, as the existing code does, rather than adding an import. Every other implementer needs the same update, including DialogClickListener, the popups and the calendar listener. DialogUtils, which builds these dialogs, probably needs a look so it passes an AlertDialog. A test should check that clicking each button dismisses the dialog, and that the positive login path still calls loginInAndCheck.